The network-error patterns in ErrorClassifier are declared with a custom matcher type, ErrorCodeMatcher, even though they are plain regular expressions for exception names such as UnknownHostException and SSLException. Callers should get the standard Kotlin regex type so they can use its normal matching API, and the classifier should not depend on a bespoke wrapper for these five patterns.

Today ErrorClassifier exposes five public static final fields (unknownHostPattern, sslPattern, sslHandshakePattern, sslKeyPattern and connectPattern), each built as an ErrorCodeMatcher from a ".*Name.*" pattern string. I am changing their type to kotlin.text.Regex and constructing them the same way with the same strings, so the patterns themselves stay identical. I keep it a straight type swap instead of reworking the classification into, say, StringsKt contains checks. The regex form already expresses "the name appears anywhere", and a swap keeps every field name and pattern untouched.

Because the fields are public and their declared type changes, every place that reads them needs a look. Code that relied on ErrorCodeMatcher-specific methods will have to switch to Regex's API, such as matches or containsMatchIn. Where that happens, I need to keep the semantics of the full-string ".*X.*" match. The surrounding classification methods in this class probably use these fields too and should be checked. Tests should pin down that each pattern still matches a code that embeds its exception name and rejects unrelated codes. They should also cover that "SSLException" does not match "SSLHandshakeException", since that string does not contain it.